Call sites that switch a network request to a background thread and deliver results on the main thread use two differently named RxUtils helpers. The wanted outcome is one consistent name for this across the codebase, so readers and callers are not left wondering whether the two behave differently.

In ParticipateAction, the status update calls participateSettingApi.updateStatus, wraps the call in RxUtils.ioToMain, subscribes a Consumer<Unit>, and registers the subscription with RxUtils.addTo so it is disposed with the dialog's composite. The same subscribe-on-io, observe-on-main step is called applySchedulers in RxTransformers and elsewhere, and other callers are moving to that name as well. Here I rename the wrapping call to RxUtils.applySchedulers and leave the argument, the consumer, and the addTo registration unchanged. The method still returns the same value, and the optimistic rankList refresh just before it is untouched.

I need to confirm that RxUtils.applySchedulers has an overload that accepts the observable directly, not only the transformer form that MiniAppEntrance passes to compose. It also has to be a pure scheduler switch with no extra response handling, or the Consumer<Unit> typing would break. A test should check that the consumer still runs on the main thread and that disposing the dialog's composite cancels the request.